The theme tab activity and the latest-themes view each read the themes out of the downloaded theme config separately. They have drifted apart. The latest view's reader does not pick up a theme's zip URL or its primary category, and the tab activity keeps its own copy of the parsing. The store should read themes in one place, so that both screens always see the same name, id, likes, categories, category and download URL.

Right now reloadThemes in NewThemeTabActivity parses ThemeConfigService.getConfig() itself. It walks the "themes" array, fills a ThemeInfo2 from theme_name, theme_id, theme_like, zip_url and category_name, and sets category to the first category. It catches any exception so that a missing config gives no themes. ThemeLatestView.readThemes does almost the same walk, but it skips downloadUrl and category. So the same config gives two different shapes of theme, depending on the screen. Instead of keeping two parsers in step, I'm making readThemes the single reader. I'll add the zip_url read (null when absent) and the first-category assignment to it, and update its doc comment to match. Then reloadThemes just clears the list, adds everything readThemes returns, and calls applyFilter. That lets me drop the JSON imports and the ThemeConfigService import here.

readThemes already builds a fresh list and probably falls back to an empty one when there is no config or it can't be read. That keeps today's "no config, no themes" behaviour, though I should confirm it catches the same exceptions. Other callers of readThemes will now also get downloadUrl and category filled in, which should be harmless, but they are worth a look. A test should check that a theme with no categories keeps category unset, that a missing zip_url gives a null downloadUrl, and that an empty or absent config leaves the tab list empty after reloadThemes.